When the main screen is recreated, for example by rotation or a theme switch, while an update check is still running in the background, the check from the old activity still tries to answer. That holds for both the manual check from the About row and the automatic check at launch. A destroyed activity should never show the update dialog or the "already latest" card. Only the live activity should, so the user sees one answer.

Both update paths start a background thread that calls fetchLatestVersionWithRetry and then posts the result back with runOnUiThread. The callback captures the activity that started the fetch. If that activity is destroyed before the network answers, the callback still runs against it and tries to show the dialog or card there. The automatic path already re-checks updateDialogHandledThisRun on the UI thread. That flag guards against stacking two dialogs in one run, though. It says nothing about whether this activity instance is still alive, and a recreated activity probably starts its own automatic check anyway.

The simplest fix is to return early from each runOnUiThread block when isDestroyed is true. In the automatic path I'll fold that into the existing flag check, and update the comment about the three checks to say so. Cancelling the thread would be more work, and the request is cheap to let finish.

The test should point at a server offering a newer version, then launch and recreate the activity. After the delay, it waits for a new dialog, gives the stale thread time to finish, and asserts that exactly one extra dialog appeared.